Several names in the app's activities are misleading, and that makes the code harder to read and maintain. The locale helper is called `Tools.setLocate` when it sets the locale, so `Tools.setLocale` is the name callers should use. The second dialog in the card and passport flip screens is called `sweetAlertDialog2`, which does not say that it is the "deleted" confirmation. A TextView that shows the state is called `dateState`. In the main screen the date picker listeners are `setListener1`/`setListener2`, and the NFC animation is called `wifiAnimation`. Behaviour should stay exactly the same. Only the names should start describing what things are.

In this flip card activity the `onCreate` method calls `Tools.setLocate(this, Constants.CURRENT_LANGUAGE)` before `setContentView`. The delete button's click handler calls it again before it reads `R.string.deleteConfirm`. The helper sets the locale. "Locate" looks like a typo, and anyone searching for locale handling would miss it. The class holds two dialog fields, `sweetAlertDialog` for the warning confirm and `sweetAlertDialog2`. `sweetAlertDialog2` is created in `sweetAlert`, which builds the success dialog shown after a delete. Its OK handler plays a FlipInX animation on `deleteText`. The "2" tells a reader nothing. When the card data is bound from the cursor, the view for the `state` column is stored in a local called `dateState`. That name is wrong, because the value is not a date.

I am renaming rather than adding aliases. A wrapper `setLocale` that forwards to `setLocate` would leave the misspelled name in place, and callers would keep using it. Renaming `Tools.setLocate` itself means every call site has to change in the same step, or the build fails. That covers this activity, the passport flip activity, the splash, result and main activities, and possibly others. I still need to search the whole project for `setLocate` to be sure none are left. That includes any reflective or string-based use, though that is unlikely. The compiler catches the normal calls, which is the main reason a straight rename is low-risk.

For the dialog field, `deletedDialog` fits what it shows: the "deleted" confirmation. I'll keep `sweetAlertDialog` as it is, because it is already the primary confirm dialog. Renaming both would widen the change without making things clearer. The passport activity has the same `sweetAlertDialog2` pattern, so I'll rename it there too. The two screens should stay consistent. The guard `deletedDialog == null || !deletedDialog.isShowing()` keeps its exact logic, and only the identifier changes. The OnShowListener still refers to the field rather than to the `dialog` parameter, so it must use the new name. Otherwise it would not compile. The `setCanceledOnTouchOutside(false)`, `show()` and `clearFlags(FLAG_NOT_FOCUSABLE)` sequence stays in the same order.

One edge case concerns the confirm click listener's parameter, which is also named `sweetAlertDialog`. Inside that anonymous class it shadows the outer `sweetAlertDialog` field. I am not touching it here, because renaming it could change which object the body refers to, and I only want to change names that do not alter meaning. The local `state` rename is safe because it stays within its own block, and I should check that no other `state` variable is in scope there.

Elsewhere, MainActivity's `setListener1`/`setListener2` become `expirationDateListener`/`birthDateListener`, matching the picker that uses each one. `wifiAnimation` becomes `nfcAnimation`, since it is taken from `nfcImage`'s `animation_nfc` background. In ResultActivity the local `bitm` becomes `photo`. Any comments that name the old identifiers also need updating, such as MainActivity's note about when the date listeners are read. Otherwise the comments would point at names that no longer exist.

There is no new behaviour to test, so the check is that nothing changed. The project should compile with no remaining `setLocate` or `sweetAlertDialog2` references. A test should confirm that the locale is still applied before the flip screens are inflated, so strings come out in `CURRENT_LANGUAGE`. It should also confirm that a delete still shows a single success dialog even if it is triggered twice, and that pressing OK still runs the delete-text animation. The state field should still show the `state` column.